The recording service still builds its MediaRecorder-based recorder under the old `RecorderController` name. It imports `ShootParams` from a package the recorder callbacks no longer use, and hands its receiver to the recorder as `config`. The error listener, info listener and recorder handler all work with `MediaRecorderEngine`. The service should create that same engine and register its receiver as the recorder's finish listener, so callers agree and end-of-recording is reported.

The service picks an engine right now. It uses `MediaCodecEngine` when the phone is not matched as a green-screen phone and the audio source is not `AudioSource.INTERNAL`. Otherwise it uses `RecorderController`, and then assigns `this` to `recorder!!.config`. The helper classes around the MediaRecorder path now take a `MediaRecorderEngine`. That covers the `ErrorListener`, the `InfoListener` with its `WaitNextUse` output state, and the `RecorderHandler` with `startRecording`/`stopRecording`. So the service is the one place still naming the old class. Its `ShootParams` import also points at a package other than `app.recorder.callback`. I will swap the import and the constructor call to `MediaRecorderEngine`, and fix both comments that mention the old name. I will also move the `ShootParams` import. I am not adding an alias for the old name, because one name across all callers keeps the thread and handler code easier to follow.

The assignment changes from `config` to `finishListener`, keeping the same `this`. I still need to check that this receiver actually implements whatever type `finishListener` expects. The selection condition stays as it is, and so does the rule that the recorder starts only when `ScreenRecorder.projectionSession` is non-null. A test should pin down the engine choice. Green-screen phones and internal audio should get a `MediaRecorderEngine`, other cases a `MediaCodecEngine`, and in each case the finish listener should be set before the recording starts.